The UI tests for the Foundations and Branch pages carry bare "J10"-style numbers in their Javadoc and in their workspace project names. To anyone reading the tests or a workspace after a failure, these labels mean nothing. Each test and its project should instead be named for what it covers.

BranchServersTest opens its Javadoc with "J10:" and creates its branch project as "J10Project" through RemoteTestSupport.branchProject. The number points to nothing in the code. When a run leaves a project behind in the workspace, the name gives no hint of which test made it. The other Foundations and Branch tests use the same scheme (J2, J3, J8, J9, J11, J12, J16), so I am renaming them all together and not just this class. In BranchServersTest I will drop the "J10:" prefix, start the sentence with a capital letter, and call the project "BranchServersProject", after the class. Nothing else in the test should depend on the project name.

I need to look at the places where a test derives other project names from this one, such as the "_Docs" and "_Mail" sibling projects in the components and start-part tests. Those lookups have to change together with the creation call, or their assertions will check the wrong project. It is also worth confirming that no two tests now share a project name, since a leftover project from one test could interfere with another. The tests should assert exactly what they asserted before.